In burning mode, the background service that refreshes the notification keeps its worker thread running after the service is stopped or destroyed from outside, so the notification keeps getting updated with no live service behind it. A stop requested just after start can also be ignored. Stopping the service, by any route, should reliably end the worker.

Right now `isMyServiceRunning` is a plain field, and the worker thread sets it to true as the first step of `run()`. `onDestroy()` only logs and never clears the flag. So when the system or another component destroys the service, the do-loop carries on posting `makeNotification` to `mHandler` and sleeping `mInterval`. It only stops when the start time drops to zero or below, or on interrupt. There is also a race. If `turnOff()` (which presumably clears the flag) or `onDestroy()` runs before the new thread reaches `run()`, the thread sets the flag back to true and undoes the stop. And because the field is not volatile, the worker may never see a write made on the main thread.

My fix has three parts. I make the field volatile. I set it to true in `workTimer()` before creating the thread, not inside it. I clear it in `onDestroy()`. This keeps the existing loop condition and the `stopSelf` in finally as they are. I choose it over interrupting the thread because the loop already checks the flag on every pass.

The test should start the service, destroy it, and assert that the flag reads false. Separately, `BurningModeNotificationService` passes `NotificationID` to `stopSelf(int)`. That call only stops the service when the value equals the most recent start ID, so it should pass `startId` instead. A tap test should check that the stop ID matches the start ID.